The check-up feature's route contract is provided under the vague name NavigationWrapper. That name hides its role as the check-up route contract that holds the main route contract. The binding in DependencyProvider should provide a clearly named check-up route contract instead, so the wiring reads accurately.

In DependencyProvider, case 33 pulls the FeatureMainRouteContract from component.mainNavigation. It runs NullChecks.checkNotNullParameter on it and returns a NavigationWrapper built from it. The name "wrapper" says nothing about what the object is. The replacement type is a ModalRoute whose only state is the main route contract, which callers read to build deep links into the main graph. I am introducing CheckupRouteContractImpl in the checkup navigation package for this. The provider only needs its import and construction switched over. The null check stays in the provider because the new constructor stores its argument without checking it.

Other files that reference NavigationWrapper, probably consumers reading its main-contract field, need a look and must move to the new type's appNavigation field. A test should confirm that the provider returns a CheckupRouteContractImpl whose appNavigation is the same instance as the injected main contract. It should also confirm that a null main contract still fails in the provider.